On the personal info screen (J22), a user can try to change their phone number to one that another account already uses. Nothing pins down what should happen then. The change should be refused with the toast "该手机号已被使用". The user should stay on the edit screen, and their old number should be kept both in the app and on the server. This matters because accounts are told apart by their phone number.

The personal info tests already cover J21 and J22 for the seed's logged-in user. One of them saves a change of sex, then checks the stored "sex" is "0" and that "女" is shown. None covers an edit the backend should reject. The seed now clearly holds more than one user: another test logs in as 13800000001 (王丽), and the stubbed backend is moving to per-user data looked up by mobile or uid. A duplicate phone would therefore probably make two accounts collide. So I want a test where the logged-in user (13800000000) taps their number, types 13800000001 and taps "保存".

The test should check four things. First, the latest toast reads "该手机号已被使用". Second, the current activity is still PersonalInfoModifyActivity, so the user can correct the number. Third, UserUtil's cached loginResp.userInfo.phonenum is still 13800000000. Fourth, the seed user's "mobile" on the backend is unchanged. The cache check matters because the app might update local state before the response arrives, and a test that only looks at the server would miss that. The backend stub likely needs to answer a taken mobile with this message. The modify screen also needs a look, to confirm it shows the server's message and only updates the cache on success. This needs imports of UserUtil and ShadowToast.